The SMS code still sends its status broadcasts and checks permissions through in-project helper wrappers such as LocalBroadcaster and PermissionCheck. It should use the standard AndroidX equivalents directly, which leaves one fewer custom layer to maintain. The "sms_notsent" and "sms_sent" signals must keep working exactly as they do now.

Right now SmsCancelListener's onCancel sends an "sms_notsent" intent through LocalBroadcaster.getInstance(adapter.context). SmsConfirmListener, SMSsender and SmsSentReceiver send their "sms_sent" and "sms_notsent" intents the same way, and AdvancedQualaRel registers its smsStatusReceiver through that same wrapper. Since the call shape getInstance(context).sendBroadcast(intent) already matches androidx LocalBroadcastManager, I am switching every call site to it directly instead of keeping or rewriting the wrapper. Senders and receivers all have to move together. If one side stays on the old helper, it probably will not share the same dispatcher, and "sms_notsent" from the cancel dialog would never reach the activity.

The same sweep changes PermissionCheck.check to ContextCompat.checkSelfPermission and moves AdvancedQualaRel from BaseActivity to AppCompatActivity. The remaining activities and the unregister in onDestroy still need a look. A test should cancel the SMS dialog and confirm the registered receiver gets "sms_notsent", so the activity hides its progress row.